The cache tests do not yet cover two things users depend on. First, when a track's server answers 404, the download should end in an error and the user should see a toast reading "HTTP 404 for" followed by the track's address, not just a silent failure. Second, a track fetched with "Download and play" should play from its cached file, keep playing from it after the server goes away, and the per-track menu items should follow the player: play, pause, "Play from the start" and stop. Without tests, regressions here go unnoticed.

The download-failure test already serves an HTML page and a slow track. It checks that the HTML answer ends in CacheItem.Status.ERROR and leaves the cache directory empty, and that cancelling the slow download leaves no file. No case covers an HTTP error status. A separate test, downloadedItemSurvivesSaveAndLoad, opens the screen on track.mp3, picks group 11 ("Download and play"), runs the services and waits for hasCachedFile. It then checks that the cache survives the service being destroyed and reopened. Nothing checks that playback actually uses the cached file or that the menu items track the player state.

For the 404 case I will add "missing.mp3" as a third entry in the playlist and select it at row 2 with group 12, like the HTML row. After running the services and waiting for ERROR, ShadowToast.getTextOfLatestToast() should equal "HTTP 404 for " plus the full address. I need to confirm the test server answers 404 for a path it does not serve, and that the downloader shows exactly this text. I put the step before the cancel step so the slow track's latch logic is untouched, and the page case's empty-directory check stays in place.

The play-from-file test needs the same setup as the save-and-load test, so I will move the open, select-11, run and wait sequence into a small helper that returns the activity and use it in both. That is cleaner than copying the sequence again.

Robolectric's ShadowMediaPlayer refuses data sources it has no media info for, so the new test registers a provider that gives every source 3000 ms. It also registers a create listener that stores the player's shadow in a field, so the test can read the data source. The check compares that source with DataSource.toDataSource(getPath(url)). If playback had started from the URL, that equality would fail. While playing, item 14 should be absent, which is probably "Play".

Next I idle the main looper 1000 ms and select 16, probably "Pause", and assert isPaused. Then I select 15, "Play from the start", and assert isPlaying with getPosition() under 1000. Asserting under 1000 rather than exactly 0 leaves room for any looper advance after the restart. After 17, probably "Stop", item 15 should disappear. I then stop the HTTP server and select 14. Playback must resume, and the data source must still equal the cached file. That shows the cached copy is used and no network is needed. The 3000 ms duration keeps the one-second idle well short of the track's end, so a completion does not change the state mid-test.

The test should pin down several things: the exact 404 toast text with the address, the ERROR status, that the data source is the local file both on first play and after the server is gone, that the position really resets, and which items are hidden in each state. I assume Robolectric resets the static media-player provider and listener between tests, which is probably the case, but the stored player field should only be read in this test.